The motors test for the dealer's enquiry sheet only covers a member whose account already holds a phone number. When it books a test drive, the booking form is simply expected to show the number. The case of a member with no phone on file is never exercised. That member is told the phone is missing, adds a number through the details screen, and returns to a booking form that now shows it. This is a real path for members, and nothing catches it if it breaks. The test should walk through it end to end and still confirm that the booking sent carries the added number.

Today the test signs in with the standard member summary, which already includes the phone 0215550123. It opens the dealer link, picks "Email dealer book test drive" from the enquiry sheet, and waits for the booking form. It then asserts that the car, name, phone and "Email me a copy" appear, fills in a message and submits. Because the phone is present from the start, the flow where the form reports a missing phone and sends the member off to add one is never touched.

To reach that flow, the member has to sign in with a summary that has no phone. The mock server serves the summary from /motors/v1/MyFenreVel/Summary.json, which I locate via javaClass.getResource. I copy a phone-less variant from /motors/nophone/Summary.json over it for the duration of signIn only, and restore the original text in a finally block. The restore matters because the details screen's save, and any later fetch, should find a summary with the phone again, as if the server had accepted the update. Without the finally, a failed sign-in would leave the shared resource changed for other tests. An alternative would be a server hook that swaps responses. I don't know whether one exists, and the file swap works with what the test already uses, so I'll check before relying on anything else.

With the phone missing, tapping the submit button should show the string book_test_drive_phone_missing instead of sending anything. Tapping the book_test_drive_member_phone text should start an activity for a result. I wait until shadowOf(main).peekNextStartedActivity() returns something and start that intent. I type 0215550123 into the first shown EditText, wait until menu_save has been laid out with a nonzero width, tap the save_action_label text, and wait for the details screen to finish. I then hand its result code and intent back with receiveResult. After that, the booking form should show 0215550123, and the existing assertions and the POST check to /v1/motors/4400000002/TestDrive.json still hold. This also proves the added phone reaches the request.

I am switching to the runtime tap and tapText helpers in place of performClick and start.click. Going through one shared tap path is probably closer to real touch dispatch. That probably matters for a menu item like save, which is why I wait for menu_save to have a width first. I apply the helpers in choose and at the final submit too, though choose still picks the enquiry with start.click.

One side effect is that the session may hold the phone-less summary from sign-in. So before returning to the dealer page for the finance enquiry, I sign in again, which picks up the restored summary with the phone. The finance part of the test then starts from the same state it did before.

The test should pin down four things. The missing-phone message appears when the member tries to submit. The details screen opens from that message and returns its result to the booking form. The form then shows the entered number. The sent booking includes that number alongside the name, email and message. The test name changes to describe the member without a phone who adds one.